When the rich editor loads saved HTML, parts of a paragraph go missing or lose their formatting. Text that follows an image in the same paragraph disappears. A span carrying several inline style declarations keeps only some of them, so text that is both red and struck through comes back with one style or none. Escaped characters such as &lt; and &amp;amp; must also come back as the literal text the user typed. Loaded content should match what was saved, so editing and saving an article does not quietly damage it.

The editor walks the stored HTML with a pull parser, rebuilds each tag into a buffer, and hands that buffer to insertHtml as one text block. When it rewrites a tag's attributes, it writes `style=` (or `name=`) with no leading space and no quotes. It then joins the declarations with ";" after stripping their spaces. So `color: rgb(255, 0, 0); text-decoration: line-through` comes out unquoted and packed together. Html only reads a css property at the start of the value or after a space, so the second declaration is never seen. I'll quote each value and put a space before every declaration. A font name can contain a quote, which would end the value early, so I'll run each declaration through TextUtils.htmlEncode.

The image problem has a different cause. After insertImage or insertAudio, the loop sets searchMedia to false, so nothing is collected until the next non-media start tag. " y después" and the closing tags of that paragraph are dropped. I'll set it to true instead, so the rest of the paragraph goes into the next block. That has a side effect. The check for starting a new block is `sb3.length() > 0`, and it would now fire on a buffer holding only end tags or whitespace left after an image, which makes empty blocks. I'll change the check to ask whether Html.fromHtml of the buffer, trimmed, has any text.

The test should load one paragraph holding escaped text, a styled span, an image and trailing text, then read the EditTexts in order. The first must read exactly "Si 1 < 2 escribe <b> &amp; rojo", so each level of escaping is undone only once. Its last character must carry a ForegroundColorSpan equal to Color.RED and one StrikethroughSpan. The second EditText, trimmed, must read "y después". I'll check with the test that the escaping already holds through the current path.